The expense amount-row restart wrapper, FloatComposable, types its change callback as the unclearly named D3.c_2 instead of Kotlin's standard one-argument function type. Callers should be able to pass any ordinary Kotlin lambda as onAmountChange. The callback type should also match the one used by the other UI wrappers in the project.

FloatComposable is a Function2 that restarts amountRow with the stored amount, the onAmountChange callback and flags. The field and the constructor parameter are both declared as D3.c_2. It is unclear what that type is. Because of it, the class depends on a nonstandard type where a plain one-argument callback is all it needs. Sibling wrappers are moving to kotlin.jvm.functions.Function1 and Function0/Function2, among them ParamComposable, FlagComposable, DateListComposable, DateFieldLambda, ScreenContentLambda, SwitchActionHandler and TaskEventCallback. Making this class match keeps their callbacks interchangeable.

I'll import Function1 and retype the field and the constructor parameter. The field order and constructor argument order stay the same. amountRow's parameter type probably has to accept Function1 as well, so it needs a look, and so does every caller that builds FloatComposable. A compile-level check that a Kotlin lambda can be passed, plus a test that invoke forwards that same callback to amountRow, would cover this.